The title bar view and the screens that use it refer to the button and title selector types as `CTitleBarView$BUTTON_TYPE` and `CTitleBarView$TITLE_TYPE`. No declaration in the title bar view source provides those types, so the view and its callers do not build. Callers should be able to write `CTitleBarView.BUTTON_TYPE` (LEFT, RIGHT, RIGHT1, RIGHT2) and `CTitleBarView.TITLE_TYPE` (NORMAL, SWITCH_LEFT_TITLE, SWITCH_RIGHT_TITLE), and the view should compile with these types. Existing behaviour of enabling buttons and switching title tabs must stay the same. This matters because every title-bar activity depends on these types.

Right now `setButtonEnabled` and `setTitleClick` take parameters typed `CTitleBarView$BUTTON_TYPE` and `CTitleBarView$TITLE_TYPE`, and `setButtonEnabled` compares against constants written the same way. Neither type is declared in this source. Callers such as the base title-bar activity and the profile activities import them under those `$` names. The code cannot resolve them, and that is why the build fails.

The code already treats these as belonging to `CTitleBarView`, and the comments describe them that way. So I will declare them as public nested enums inside the class. `TITLE_TYPE` gets NORMAL, SWITCH_LEFT_TITLE and SWITCH_RIGHT_TITLE, and `BUTTON_TYPE` gets LEFT, RIGHT, RIGHT1 and RIGHT2. Every reference then uses dot syntax. I could instead create separate top-level classes whose names literally contain `$`. Java permits that, but it is confusing, and it collides with the names the compiler gives member classes. Nesting also keeps the qualified name callers already reach for, with `.` in place of `$`. The constant names have to match what the existing switch statements use, since `setTitleClick` and the activities switch on them by name.

The callers need the same treatment. `CBaseTitleBarActivity` drops the two `$` imports and uses `CTitleBarView.BUTTON_TYPE` and `CTitleBarView.TITLE_TYPE` in `onTitleButtonClick`, `onTitleClick` and the switch helpers. `UserInfoCardActivity` and `UserPetFightGrowCardActivity` import `CTitleBarView` instead. The pet-fight activity also uses `DataCenter$DATACENTER_GET_TYPE` and `UserGrowCardMgr$eQueryPkRecordResult`, which need the same dot form. Those enclosing classes probably need matching nested enums, and that still needs a look. `TitleBarListener` almost certainly declares these callback signatures too, so it has to change in step, or the `@Override`s will break.

Behaviour inside the methods stays as it is. `setButtonEnabled` with LEFT sets the left container to visibility 8 (GONE) when disabled and 0 when enabled. RIGHT, RIGHT1 and RIGHT2 call `setEnabled` on their button, and each branch skips the call if that button is null. A test should pin down those cases: LEFT toggles visibility rather than enabled state, each right button is enabled or disabled independently, and a null button is skipped. It should also check that `setTitleClick(NORMAL)` leaves the switch appearance untouched. The real proof is that the view and every caller compile against the nested types.